The map card on the address screen has three problems. It crashes whenever the global map controller's provider is not a MapProvider, even though the map does not need that provider. Its "maximum 150 metres from your location" notice is not drawn in the theme's error colour. Its map is centred on the view model's location state rather than on the customer's coordinates. The card should render reliably, show the warning as an error, and centre on the customer.

Right now CardContentLambda reads a MapController from AppGlobals.mapController in app.config. When that is non-null, it takes latitude and longitude from viewModel.locationState() and then casts mapController.provider to MapProvider, which is an unsafe cast. The result of the cast is never used. MapViewComposableAlt(latitude, longitude).MapContent() only takes the two coordinates, so the cast does nothing except throw when the provider is of another type. I'll drop the cast and the MapProvider import instead of guarding it with a safe cast, because nothing downstream needs the provider. The notice text uses MaterialTheme.colorScheme.w, which has an unclear name. Since the text is a limit warning, colorScheme.error is the clear choice.

The controller should come from the session rather than the app config. I'll import app.session.SessionHolder under the alias AppGlobals so the call site stays readable, and read its settings property. That property has to be typed as MapController? for the assignment to compile, and I still need to check that. The coordinates move to viewModel.getCustomerModel(), so the map follows the customer's record. The Box uses the centre alignment b_2.e, which has to exist in b_2.

Tests should pin down three things. The card must compose without throwing when the provider is any type. The card must stay empty when the controller is null. The map must receive the customer model's coordinates.